The category screen and the book list each hard-code the category codes 0, 6 and 7 (all categories, by author, by publisher) as bare numbers in switch labels and comparisons. Nothing ties the copies together, so a reader can't tell what a value means, and changing one spot risks leaving the other out of step. The codes should be named once in a shared place and used by both screens, with behaviour exactly as it is now.

In CategoryFragment the background task switches on `category` with a deliberate fall-through. Case 0 refreshes categories, then authors, then publishers. Case 6 refreshes authors and publishers. Case 7 refreshes only publishers. onPostExecute picks the matching fetch, and the click handler sends `category_id` plus `author_publisher_id` for 6 and 7. BookListActivity compares `categoryId.longValue()` against 6L and 7L to choose the author or publisher name for the title and hint. I'll replace these literals with named shared constants and import them in both classes.

The constants have to be static final ints that are compile-time constants, because they are used as switch case labels. Comparing a long against an int constant works through widening, so the activity needs no casts. I'm keeping ints rather than an enum: the fragment passes the category as a string via `Integer.toString(category)`, and switching to an enum would change that bundle contract. The values must stay exactly 0, 6 and 7 for that reason. The fall-through order and missing breaks stay as they are, and so does the default branch. Other places that may still use these literals, and the comments that mention 6 and 7, still need a look. A test should check that each category refreshes and fetches the same data as before, and that author and publisher clicks still produce "6" and "7" for `category_id`.